The level-loading code around gold cells is hard to read. There is a misspelled helper name, and the local variables have one-letter or vague names. Renaming them would make it clear that gold only gets its own background when no lower layer already has one at that position. Behaviour must stay exactly the same.

In ClassicLevelLoader, a gold cell whose own layer has a background of 0 triggers a warning and then a call to ensureBackround. That helper walks layers 0 up to the gold's layer. For each lower layer it ORs cell.hasBackground() into a flag named p. At the gold's own layer, if p is still false, it assigns backgroundForLayer(layer). The logic is fine, but the misspelling and the bare `p` and `map` hide the intent. I'll rename the method to ensureBackground and update its single call site. I'll rename `p` to lowerHasBackground and `map` to mapLayer, since the cell is fetched from a MapLayer.

This is a rename only, so the loop bounds, the `k <= layer` condition and the order of checks stay untouched. It is the same kind of cleanup going into Balance, LevelEvaluator and InfiniteLevelLoader. Because the method is private, the call site in this file is probably the only one, but I'll grep to be sure. Any test should keep showing two things. Gold with a background on a lower layer leaves its own cell at 0. Gold with no background anywhere below gets backgroundForLayer(layer).